In edit mode, the favorites list shows a remove button on every row, but the button has no label, so it appears as a blank, unexplained tap target. It should read "移除" in the coral accent colour so users can see what it does. The screen also needs to build again: the header, empty state and row calls appear to be out of step with the components they use. Swipe-to-remove, opening a series, and the progress and subtitle text on each row should keep working as they do now.

Right now `FavoritesScreenContent` builds its `LazyColumn` from a header item, an empty-state item shown when `displayed` is empty, and one `SwipeActionRow` per favorite. The rows call `LibraryRow` with `coverUrl`, `status` and `onClick`. In edit mode each row adds a `TextButton` that sets `remove.value = row`, but its content block is empty, which explains the blank button. The header and empty state are called as `FavoritesHeader` and `FavoritesEmptyState`. The codebase now provides these as the classes `FavoritesHeaderItem` and `FavoritesEmptyItem`, so those calls probably no longer resolve. `LibraryRow`'s parameters also appear to be `cover`, `subtitle` and `open` now, which I still need to confirm against its declaration.

The item classes, like the other label and content classes, declare an extension function type (`LazyItemScope.() -> Unit`, `RowScope.() -> Unit`, `ColumnScope.() -> Unit`) as a supertype. Kotlin does not allow that, so I am changing them to the plain form `(LazyItemScope) -> Unit`. Their `invoke(item)` overrides already take the scope as a parameter. Inside `item {}`, `this` is the `LazyItemScope`, so I construct the class and call it with `(this)`. For the callbacks, the swipe action, the edit button and row opening all use small action objects, keeping the same style as the item classes rather than mixing in inline lambdas. Both remove paths still only set `remove` to the row. The persisting stays in `FavoritesScreen`'s `LaunchedEffect`, which calls `persistFavorite(..., false)` and then clears `remove`.

The progress rules stay the same. The fraction is null when there is no history or `durationMs <= 0L`; otherwise it is position over duration, so 30000 of 120000 gives 0.25. Tests should check that:
- the edit button shows "移除" only while `editing` is true;
- tapping the button or swiping removes that exact favorite;
- the subtitle text, the "观看"/"续播" label and the progress fraction follow those rules, including a zero duration;
- the empty state appears under the header when the filter leaves nothing to display.